The scan-code fragment no longer builds against its own viewfinder view. It hands the view a camera manager through `setCameraManager` and expects it to redraw, and the view offers neither call. Scanning needs the overlay to work with the renamed ZXing-style camera classes so QR login codes can be read again.

Right now ViewfinderView extends View, has its own drawing fields such as border_width and isFirst, and offers helpers like dip2px. It has no way to receive a CameraManager. ScanCodeFragment now imports this view and calls viewfinderView.setCameraManager(cameraManager). The CaptureActivityHandler callback flow probably also needs a drawViewfinder() entry point on the view. So the fix on this side is to import com.google.zxing.client.android.camera.CameraManager, keep a private reference to it, add a setter, and add a drawViewfinder() that just calls invalidate().

I keep this small on purpose. I'm not rewriting onDraw to compute the framing rect from the manager. The existing drawing logic stays as it is, and the stored manager is available for later use. I also import the app's R class, which the drawing code probably needs for its resources. Whatever else references the old single-letter class names still needs a look. A test should check that the fragment compiles and that scanning starts without crashing. It should also check that calling drawViewfinder triggers a redraw.